The image-loading helper that wraps Glide's static entry points refers to the library through short, meaningless names for the main class, the builder and every method. It is hard to tell which library call each wrapper reaches, reviewers cannot check the mapping, and it does not match the rest of the codebase, which is moving to the library's documented API. Every wrapper method should keep its current signature and purpose but visibly call the matching, named Glide method. That way the code can be read, maintained, and built against the standard Glide artifact.

Today GlideAccess is a thin static layer. Each method hands its arguments to one static member of a class imported as c, with d as the builder type. The targets have opaque names: c.d(), c.e(context), c.l, c.m, c.q, c.r, c.y, and C through H for the various with overloads. Nothing in the file says what those members do, apart from what the wrapper names suggest. Related code is being moved to named Glide and RxJava types, for example GifBitmapProvider, StandardGifDecoder and RequestOptions. This file has to follow, or it will keep depending on the unclear package.

I map each wrapper to the documented call. getGlide becomes Glide.get. getCacheDir and getCacheFile become the two getPhotoCacheDir overloads. init(context, builder) becomes Glide.init with a GlideBuilder, and initGlide becomes Glide.init(glide). Both resetForTest and shutdown go to Glide.tearDown. They used to call two different members, d and y, so I want to confirm that tearDown is the right meaning for both. I keep both public methods rather than merge them, because callers use them by name. The six with-style methods collapse onto overloaded Glide.with. I considered keeping distinct names at the call sites. Overload resolution on the declared parameter type does the job already: with(FragmentActivity) picks the FragmentActivity overload, not the Activity one, because it is more specific. with2 takes an androidx Fragment, so it reaches the androidx overload, while the deprecated with(Fragment) reaches the platform one.

The cast to ImageRequestManager stays. It is only valid if the app still registers a request-manager factory that produces that subclass, so that wiring probably needs a look after the switch. The class comment still says "Static pass-throughs to c" and should be reworded to name Glide. Any remaining callers that use the old builder type for init, or hold the result of getGlide as c, have to move to GlideBuilder and Glide. The build dependency also needs to point at the standard Glide artifact.

A test should pin down the overload choices. with(FragmentActivity) and with2(androidx Fragment) should return the same manager that Glide.with returns for those objects, and every with method should still return an ImageRequestManager. It should also check that resetForTest and shutdown each clear the singleton, so that a following getGlide builds a fresh instance. Finally, init with a custom GlideBuilder should be what getGlide then returns.